The guide book screen repeats its total spread width, 330, as a bare number in many places: centring the book when buttons are placed, centring it again when drawing, the two frame borders, the right page fill, the right-hand title underline, the next-page button and the right page number. A comment already warns that the placement and drawing offsets must match or the buttons drift off the book. Anyone resizing the book has to find and edit every copy by hand. I want the width defined once, so the frame, pages, buttons and labels always agree. Nothing on screen should look different.

Right now the width shows up twice in the centring math. Once in the init path, `gx = (this.f_96543_ - 330) / 2`, which is what the next-page "▶" button is positioned from via `gx + 330 - 28`. Once in the render method, where the same expression is recomputed after the background call but before any of the book is painted. The render path then uses `gx + 330` several more times. It bounds the dark rim and the gold rim (each offset by 5 and 3 px), ends the right page rectangle, ends the right-hand title underline at `gx + 330 - 10`, and places the right page number at `gx + 330 - 20`. Every one of these is an independent literal. They are only consistent because someone typed the same number each time.

That is the whole problem. The comment in render already says the offsets have to match the button placement, but nothing enforces it. Change the book width in one spot and miss another, and the button ends up off the page or the frame no longer encloses the pages. No error is raised.

I'll declare a class-level constant, `SPREAD_WIDTH`, holding 330, and use it in every place the full spread width appears. I considered pulling the whole `gx` computation into a helper shared by init and render. That would remove the duplicated centring line too, but the right-edge offsets in render would still need the width, so a constant is needed anyway. A constant alone keeps the change small and literal. I'm also deliberately not touching 216 or the page-level 165 and the ±6 spine offsets. The 165 is half the spread and could in principle be derived from it, but rewriting the spine and page geometry in terms of the constant is a larger, riskier edit. It belongs in its own change if the book ever actually gets resized. Keeping the scope to the 330 occurrences means the value is the same and every coordinate is computed exactly as before.

Edge cases are minimal because the value doesn't change. Integer division in the centring expression behaves identically for odd screen widths, since the operand is the same number. The constant must stay an int so the arithmetic doesn't silently change type. It must also be set to exactly 330, or the frame separates from the hardcoded 165-based page and spine rectangles.

Besides adding the constant, I need to sweep the rest of the file for any remaining bare 330 I might miss. The previous-page "◀" button and whatever sits between the two shown regions of render probably need a look. Any straggler would reintroduce the drift the comment warns about. The comment "The book is 330 wide…" can stay as documentation of the value, though it now restates the constant.

For verification, the key property is that the rendered output is pixel-identical. The frame corners, the right page's right edge, the underline end, the page number and the "▶" button should all land where they did before, at a couple of screen sizes including an odd width. If there is any way to unit-test layout, I'd assert that the button's x equals the drawn book's right edge minus 28. Both must be derived from the same width, which is exactly the invariant this change makes structural.